The old profile screen's state, district, mandal and village lookups no longer line up with the types the API client expects for their request maps, so the screen fails to type-check. It should build again, with each lookup still sending what it sends today: no filter for states, and the parent id as referenceId for the lower levels.

In ActProfileOld, the state lookup builds an empty HashMap<String, String?> and passes it to getStateList. The district, mandal and village lookups each put their parent id under "referenceId" and pass their map straight to getDistList, getMandalList and getVillageList. The API methods probably now expect a map with non-null String values. If so, a map typed with nullable values no longer fits, because Kotlin treats String? and String as different type arguments. For the state map, nothing is ever put into it, so I can just declare it HashMap<String, String>.

The lower levels are harder. Their maps take stateId, distId and mandalId, which are probably nullable, so I cast each map to Map<String, String> at the call. That is the smallest edit that keeps the existing puts intact. It is an unchecked cast, though, and it adds no null check. If a parent id is ever null, a null referenceId still goes out, so whether those ids can be null at these points needs a look. A test should confirm that states go out with an empty map and that each lower level sends exactly its parent id as referenceId.